When the calendar day changes while the app is running, the session time reported for "today" keeps counting from the previous day. The applicationExit report then shows a todaySession that still includes yesterday's time. Today's session time should start again from zero at the first resume after the day changes. The all-time total must keep counting, so daily session figures stay correct.

The current start test covers a first launch and then a later foreground. It asserts that allSession equals todaySession in the exit report, which passes only because no day boundary is crossed. The session tracking probably keeps today's total and the stored day in user defaults, under keys like todaySessionKey and currentDayKey. On resume it probably adds to today's total without checking whether the stored day is still the current day. So a counter left over from yesterday carries into today. The fix belongs at resume time: compare the stored day with the current day, and if they differ, reset today's total and store the new day. The all-time total must not be touched.

In the test I seed a large today value of 500 and set the stored day to the day before the current day. Then I pause and resume before the final stop. The exit report must still satisfy 0 ≤ session ≤ todaySession. It must also show todaySession under 500, which proves the reset happened, and todaySession at most allSession. The old equality check no longer holds once the two totals can differ, so it goes.